The replay code for the puck and the players is confusing to work on. The method that stores the current position is named as if it reads values, and the replay buffer length is a hard-coded 200 in each copy. Storing should be clearly named and follow the game's one replay-length setting.

Today the puck's getReplayValues writes into replayX and replayY rather than returning anything. When shift is true, it moves every entry one slot toward the front, using a local n of 200, and writes the current x and y into slot n - 1. Otherwise it writes them at the given index. CPlayer has the same method with the same literal, plus replayFrames. The name misleads readers because it sits next to setReplayValues, which is the method that actually reads. The literal also duplicates the replay length that CGame owns.

I'll rename the method so it says it records, and take the last slot as CGame.replayTacts - 1. I could use replayX.length instead, but that ties the limit to however the arrays happen to be allocated. Using one shared game value keeps the puck, the players and CGame in agreement. I need to check that replayTacts never exceeds the allocated array size.

CGame.recordReplay calls the method for all 13 players and for the puck, so every call site has to change at the same time. recordReplay still decides to shift with replayLength >= 200, and that should be checked against replayTacts.

A test should pin down two things. After a shifted record, the oldest sample is gone and the current position sits in the last slot. An unshifted record writes exactly at the given index.